The birthday view models import BirthdayRecord under the alias BirthdayBean, so their public types use a name that matches no real class. Anyone reading or calling them has to trace the alias. The view models should use the record type's real name.

StarsBirthdayViewModel imports birthday.bean.BirthdayRecord as BirthdayBean and declares starsBirthdays as MutableLiveData<List<BirthdayBean>>. Because the alias resolves to BirthdayRecord, behaviour is already correct. The cost is readability: the public type is shown under a name that exists only in this import, and FriendsViewModel, AddStarsViewModel and AddFriendViewModel repeat the same alias. I'll drop the alias, import BirthdayRecord directly and write BirthdayRecord in the LiveData type. I could rename the class itself to BirthdayBean, but that would ripple into the repository and bean package for no gain.

The change is only a type-name change, so observers and the contents of requestAddStarsBirthday keep working without edits. The same edit goes into the sibling view models, including parameter types such as updateBirthDay and addFriendBirthday. Parameter names like birthdayBean can stay. I still need to check the remaining files for leftover uses of the alias. A clean compile is the real check here, since there is no runtime behaviour to test.